The timing tables in the CRT controller that track how far the video fetch has progressed along a scan line are named as if they held cursor data. They actually hold the number of character cells fetched so far and the column currently being fetched. Anyone reading the renderer or the table setup has to rediscover this from the comments, and the inner loop's "shift" variables add to the confusion. I want the names to say what the values mean, with no change to timing or to the rendered output.

The constructor builds two lookup tables indexed by cycles elapsed since the start of a line. `cursorCycles` is the time to fetch the 32 cells of one line, `cpuHz * 36 / 1000000`, which the comment gives as 144 at 4,000,000 Hz. For each index, `stop = (i << 5) / cursorCycles - 1`. `cursorStart` stores `stop` capped at 32. `cursorEnd` stores `stop`, or 32 when `stop` is -1. The comments already say what these are: the first counts cells fetched so far and the second is the column in progress, with 32 meaning none. Nothing about a cursor is involved. The names look like a leftover from some earlier idea of the tables, and they mislead.

The render loop confirms this reading. `cursorStart[elapsed]` becomes `fetchLimit`, the bound for pulling bytes from `memory` into the line. `cursorEnd[pos]` is compared against `pixelIndex` to decide which `pixelLine` column an access overlays. The local variable there is already called `column`. So I'll rename `cursorCycles` to `fetchCycles`, `cursorStart` to `fetchedCells`, and `cursorEnd` to `fetchColumn`. Those names match the comments and the use sites, so a reader no longer has to translate.

The post-pass that thins out long plateaus has the same problem. It walks `cursorEnd` from the top down with `expectedShift` and `shift`. These are not shift amounts. They are the column value of the current run, and any entry beyond the 128 highest indices of a run gets set to 32. I'll call them `runColumn` and `column` so the loop reads as "track the run's column, count its length, blank the excess". The comments that mention the old names, the sizing note about overshooting a line start and the remark that long runs appear only above 4096 cycles, need the same update. Otherwise they point at names that no longer exist.

I'll keep every expression, bound and constant exactly as it is: the `+ 5120` table length, the `stop <= 32` cap, the `stop == -1` mapping, the initial run value of 31, and the `> 128` threshold. The plateau loop also skips entries equal to -1. From the first loop, `fetchColumn` never seems to hold -1, so that check probably never fires. This change should leave behaviour identical, so I'll leave it in and not fold a logic change into a rename.

Nothing outside this class should be affected, since all the renamed fields are private and the counter variables are local. I still need to search the rest of the file for any other references to the old names beyond the fetch loop and the two overlay loops. The compiler will flag any I miss.

A test should show the refactor changes nothing. For a few values of `cpuHz`, including the 4 MHz case, the two tables should come out element-for-element the same as before. Rendering a fixed memory image for a frame should also produce an identical `frameBuffer`, with the access overlays landing in the same columns. A case where `fetchCycles` exceeds 4096 would cover the plateau-trimming path, though that needs a very high clock rate.